In the remove screen, scanning stops working for good after the first scanner error, and after a failed SKU details lookup the item scanner stays stopped. The user then cannot scan again without leaving the screen. Scanning should recover from both failures.

Today the scanner setup subscribes to getScannedBarcodeObservable with an onNext and an onError handler. The error handler logs, calls startScanning, and reports the exception through scannedTextToFunctionMapping. But in Rx an onError terminates the stream, so the subscription is gone. Restarting the camera after an error does nothing useful, because no barcode ever reaches us again. Separately, the success path stops scanning before the handler runs. When the SKU details request then fails, skuDetailsError runs but nobody restarts ITEM_SCANNER_ID.

I'll move both handlers into doOnNext and doOnError and add retry() before a bare subscribe(). The side effects still happen, and the chain resubscribes to the scanner observable instead of dying. Resubscribing probably re-calls the repository's observable source, which still needs a look to confirm it re-emits cleanly. An unbounded retry is acceptable here because each error already restarts scanning and surfaces to the user. In the SKU error branch I'll call startScanning(ITEM_SCANNER_ID) before skuDetailsError.

Tests should check that a barcode emitted after an error still reaches the handler. They should also check that a SKU lookup failure restarts the item scanner.